Code that reads entries from the catch-dolls list still wraps each lookup in an explicit cast to CatchDollsInfo. This happens in the multi-detail screen and in several other activities. The casts add noise and lint warnings, and they hide the list's element type. The aim is cleaner lookups that behave exactly as before.

In this activity, two spots read from CatchDollsDataModel.getInstance().getCatchDollsListData(). One is the loop that gathers each selected item's LogID into a comma-joined string. The other is the post check that reads HandleStatus of the first selected item, mData.get(0). Both cast the result of get() to CatchDollsInfo. The casts are redundant because the list's getter probably returns a typed List<CatchDollsInfo>; I should confirm that in the data model before I drop them. I won't add a local helper for the lookup. Dropping the casts keeps each call site readable and matches the other activities I'm updating together: ActivityCatchDolls, ActivityCatchDollDetail, ActivityPostAddressEdit and the notice screens.

Nothing about behaviour changes. The index bounds, the check that HandleStatus is non-zero, and the refusal toast stay as they are. The CatchDollsInfo import is still needed here because the post check declares a local of that type. In ActivityPostAddressEdit it is no longer used after the change, so it goes there. A compile plus a quick check that selecting several dolls still builds the same LogID string is enough to verify.